The group members list does not refresh on return to the screen when the number of members stays the same, so renamed or swapped members keep showing old data. Each resume should show current results, and replaced cursors should not be left open.

Right now onResume in GroupMembersFragment re-runs the query for the current search state. It then runs a CursorSwapRunnable through runOnUiThread only when adapter.getCount() differs from the new cursor's count. If the counts match, the fresh cursor is simply dropped without being closed. The cursor it would have replaced also stays in the adapter and is never closed. Edits that keep the size, such as a renamed contact, never appear, and every resume can leak a cursor. The count check is the cause, and comparing rows more deeply would cost more than just swapping, so I drop the check and always swap.

Before swapping I take adapter.getCursor(), and I close it afterwards if it is not null. Closing it right after runOnUiThread is only correct because onResume is already on the UI thread. That means runOnUiThread runs the swap at once, before the close. I probably also need to check whether CursorSwapRunnable uses swapCursor or changeCursor. If it is changeCursor, the adapter already closes the old cursor, and my close would be a second one.

ContactsFragment and the favorites screen have the same count-gated pattern and should get the same treatment. A test should edit a member without changing the count, resume, and expect the new data to show. It should also check that the previous cursor is closed and the new one is open.